Several screens that post a request behind the loading dialog each carry their own copy of the same error handling. FeedbackActivity, BindPhoneActivity, WeiXinLoginBindPhoneActivity, UpdatePasswordActivity and OrderDetailActivity all have it, either as a private callback class or as inline overrides. An error closes the dialog and shows the server's message, and a request that gets no answer closes the dialog. The copies are starting to differ in shape. I want one shared behaviour for these screens, so that a fix or change lands in one place and every screen stays consistent.

In FeedbackActivity, both the picture upload and the SUGGESTIONS post use a private abstract class named Answer that implements BaseCallBack<String>. Its onError dismisses the loading dialog through StyledDialogUtils and calls toast(msg). Its onFailure only dismisses the dialog. Each caller writes its own onSuccess. BindPhoneActivity has an identical Answer class. WeiXinLoginBindPhoneActivity has a variant that also dismisses the dialog in onSuccess before handing off to an abstract onData. UpdatePasswordActivity and OrderDetailActivity repeat the same overrides inline.

I'll move this into a public abstract class, LoadingCallBack, in the http package, next to BaseCallBack. Because it can't reach an activity's mContext or toast() from there, it takes a Context in its constructor and uses ToastUtils.show for the message. Each call site then becomes new LoadingCallBack(mContext) with only its onSuccess left. I'm deliberately keeping onSuccess abstract rather than adopting the WeiXin variant's auto-dismiss. Most callers already dismiss the dialog themselves first thing in onSuccess, so under that variant they would all have to stop doing so. The WeiXin screen moves to onSuccess and dismisses explicitly, like the rest. The per-file BaseCallBack, IOException and Call imports go away, and further callers elsewhere probably need the same treatment.

One thing I need to check: toast() in BaseActivity and ToastUtils.show should show the same thing. A test should confirm that on an error the dialog closes and the server's msg appears, that on a failure the dialog closes with no toast, and that on success the caller's own code still runs and the dialog still closes.